The save-to-album popup in the recycle post screen is built with a chain of unclear one- or two-letter builder calls (j0, Z, J, f, M). Nobody can tell what they configure. The same dialog should read with the named XPopup builder API used elsewhere in the app, and behave exactly as before.

After permission is granted, this fragment builds a bottom list through XPopup.Builder. It attaches the host lifecycle through customHostLifecycle, which is already a readable call. Then it calls j0(false), Z(false), J with a 15dp value from XPopupUtils.dp2px, f with the title "是否保存图片到相册" and a single "保存" item, and finally M(). The item callback runs ImageSaver.saveImage on saleInfo's image. Going by the other screens that build the same dialog, those calls probably mean moveUpToKeyboard, isDestroyOnDismiss, borderRadius, asBottomList and show. I will switch to those names. The other option would be to wrap everything in a shared helper, but that is a bigger refactor than a rename needs.

One detail matters. The 15dp value goes to J as the plain result of dp2px. I will pass it to borderRadius with .toFloat(), as the sibling activities do. The title, the single item, the callback and the lifecycle binding stay as they are. Other screens that use the same cryptic chain need the same treatment. A manual check should confirm that long-pressing still opens the popup with the 15dp rounded corners, the same title and the "保存" item, and that tapping it still saves the image.